When a user types an emoji into the decor-text input, the "symbol after every character" styles and the emoji styles split it. The decoration lands between the two halves of the emoji, so the preview shows broken glyphs. Typed emoji should stay whole, with the decoration after the complete emoji.

Right now setsymbollmiddel in DecorTextActivity, and setSymbolMiddel in DecorTextAdapter, walk the text one char at a time. They copy a space as-is and put the symbol after every other char. An emoji such as 😀 is a surrogate pair, two chars, so the symbol gets put after the high surrogate and breaks the pair apart. The smallest fix is to treat a high surrogate the way a space is treated: emit it bare and let the low surrogate that follows carry the symbol. That keeps the per-char loop and its index-based parts array. Rewriting both helpers to walk code points would work too, but it means more churn. One edge case stays open: a lone high surrogate at the very end would get no symbol.

Both helpers need the same change and comment update. In the test, "ab c😀" after the symbol tile should become "ᴀ♥ʙ♥ ᴄ♥😀♥". After the emoji tile it should become "ᴀ😀ʙ😀 ᴄ😀😀😀", which proves the typed emoji is not split.